The check-report screen and its sibling activities pass raw integer literals wherever they refer to layouts, strings, view IDs, dimensions and colors, for example in setContentView, getString, findViewById, getDimensionPixelSize, getColor and the click-handler switch. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every such reference should go through the named constants of the app's generated resource class. The screens should behave exactly as they do today, but the code should be readable and should hold up when resources change.

Right now CheckReportActivity inflates its layout, sets the title text, looks up the report header ViewGroup and the ListView, reads the padding and height dimensions, applies a background color, and matches the back button in onClick, all through bare integers such as 2130968587 and 2131558469. The numbers are tied to one particular build of the generated R class. If a resource is added or removed they can shift, and the code will then quietly point at the wrong resource or crash at runtime. Nobody reading them can tell which view or string is meant either.

I'll import com.norrotro.app.patient.R and swap each literal for the matching symbol: R.layout.activity_check_report, R.string.CheckReportActivity_title, R.id.layout_check_report_listTitle, R.dimen.report_header_padding, R.dimen.report_header_height, R.color.report_header_background, R.id.lv_check_report_reportDetail, and R.id.btn_titleBar_back in the switch. I'm not adding a helper layer or a lookup by name, because the generated constants are exactly what the literals stood for. The rest of setupView stays as it is, including the padding call with 0 at the bottom and the gravity loop over the header's children.

One edge case is the `case R.id.btn_titleBar_back`. It compiles only while R fields are final constants, which holds for an application module but probably not for a library module, so I still need to check how this module is built. The same substitution goes into DoctorWorkTimeActivity, DoctorInfoActivity, DepartmentListActivity and the other activities. Each new name must exist in the resource XML, and compiling is the first check for that. After that, a smoke test should confirm that the header styling, the title and the back button all behave as they did before.